Video seeking and time displays treat the media item's play count as if it were the item's length in milliseconds. In this controller, three limits use that number: the double-tap fast-forward cap, the "jump to end" seek, and the clamps on seek-preview and swipe-seek positions. The same mistake appears in remaining-time labels, seek bar maxima and the session duration metadata. Seeking can stop at a meaningless position or run past the real end. Every length-based bound should use the item's real duration.

In VideoPlayController, three places need the length of the current item, and all three call getPlayCount(). The double-tap forward path in mode 6 takes repeatEnd from the A-B repeat end when repeat is on, and from getPlayCount() otherwise. It caps currentPos + stepSeconds * 1000 at repeatEnd. When forwardPanel.fastForward() is false, it seeks to getPlayCount() - 1. The progress-preview path clamps progress to 0..getPlayCount(). The swipe-seek path clamps pendingSeekPosition the same way. Positions are in milliseconds, so a play count is the wrong unit. With a small count, a seek gets pinned near the start. The end-seek lands at count - 1 and not just short of the real end.

The fix is to use getDuration() at each of these points and keep the logic as it is. The A-B repeat branch still uses getRepeatEnd(). The min and clamp bounds stay the same. The "-1" stays too, so the end-seek still lands one millisecond before the end. The comments that still say "getPlayCount()", in the mode 6 branch and the landscape swipe note, should be reworded to say duration. The same swap is needed across the overlay, the fast-seek and fast-forward overlays, the display view, the floating view's progress max, and the METADATA_KEY_DURATION value in the session callback. Some call sites there also move from getSourceType() to getMediaType(). The remaining call sites of getPlayCount() still need a check to confirm that each one that means length is covered.

One edge case: if getDuration() returns 0 for an item that is not yet prepared, the clamps collapse to 0. That matches the old behaviour with a zero count. Tests should use an item whose play count and duration differ. Double-tap forward should stop at the duration. Swipe-seek and preview progress should clamp to 0..duration. The end-seek should target duration - 1.